The layout code in the account registration dialog still carries a couple of placeholder names from the form builder that say nothing about their role. The filler placed after the personal email row in the business info section is called as though it were just a second business spacer. The main panel's FlowLayout is a generic numbered local. Anyone reading or editing the dialog's layout has to trace each use to work out what these components are. Both should get names that describe what they are for. The dialog should look and behave exactly as it does now.

In AccountDialog's component setup, a Box.Filler is declared as businessSpacer2. It is built with a 0×20 minimum and preferred size and a maximum of Short.MAX_VALUE by 20, and it is added to businessInfoPanel right after personalEmailPanel. There is already a businessSpacer field, so the "2" only says there is more than one business spacer. It does not say which row this one follows. Separately, mainPanel's layout comes from a local FlowLayout called flowLayout1, which has setAlignOnBaseline(true) set before it is passed to setLayout. Neither name tells a reader what the object does.

I'll rename the filler to personalEmailSpacer, since it sits directly below the personal email row. That fits how the section reads: the spacer belongs to the email row, not to the business panel as a whole. I'll rename the local to mainLayout so it pairs with mainPanel. For the filler I have to change all three places it appears: the private field declaration, the constructor call in the init code, and the businessInfoPanel.add call. The filler's dimensions and its position among the panel's children stay the same. The FlowLayout rename is local to the init method and touches nothing outside it. The change should be limited to these two identifiers. The other spacers, such as businessSpacer, accountSpacer and equipmentSpacer, keep their names.

Because the field is private, nothing outside the class can refer to it. I should still search the rest of the class for any remaining businessSpacer2 reference so the code compiles cleanly. If the dialog is maintained through a form designer, its form file probably names the component too and would need the same rename to stay in sync. I still need to check that. Behaviour should not change at all. The useful check is that the dialog builds and that businessInfoPanel still holds the filler right after personalEmailPanel, with the same 0×20 minimum and preferred size.